The dynamic query result screen has two problems. A search term, org number or user id containing spaces, ampersands or non-ASCII text is inserted raw into the GET URL, so the server gets a broken or wrong query. Also, if a first-page response fails to parse partway through, the list is already cleared and half-filled with items, and the user gets no sign that anything went wrong. Query parameters should arrive intact, a bad response should leave the list as it was, and the user should be told the request failed.

Right now `name`, `orgNo` and `currentName` are read from the search input and the "LoginUser" preferences and concatenated into the URL unchanged, while the other free-text fields are already percent-encoded. Any reserved character in these three breaks the query string. I'll pass each through `URLEncoder.encode` with UTF-8 before building the URL, the same treatment the other fields get. The checked `UnsupportedEncodingException` can't really happen for UTF-8, so I'll catch it and print the stack trace rather than add error plumbing. I'll also update the comment so it no longer says these values are added exactly as stored.

In `parseResponse`, `mDynamicList` is cleared when `page == 1` before the JSON is even opened, and each bean is appended as soon as it's built. The existing comment says a bad total throws into the catch and page stays the same, but by then the list may already be cleared or partly filled. On a later page a failure mid-array would append a partial page, and the retry would then add those items a second time. I'll build the beans in a local `parsed` list and only clear (for page 1) and `addAll` after the whole response has parsed, right before `page++`. That keeps the list and the page counter in step. A commit step like this is simpler than trying to roll back items after an error.

The catch block is empty now. I'll log the exception and show a Toast with `R.string.request_failed`, which probably already exists but should be checked. `setListData` still runs after the try, so a failure just redisplays the old list. Tests should cover two things: a malformed page-1 response leaves the previous items and the page number unchanged, and a name containing `&` or Chinese text comes out encoded in the URL.